The tab-entity list field in the emoji screens is named `mTabEntitie`, which is a misspelling. The same typo is copied across several fragments and activities. It should read `mTabEntities` everywhere so the code is easier to read and search, with no change in behaviour.

The field in `EmojiFragment` is a private `ArrayList<CustomTabEntity>`. Setup fills it with one `TabEntity` per entry in `mTitle`, then passes it to `mTap.setTabData` before `mTap.setCurrentTab(0)`. Its name, `mTabEntitie`, is a plain misspelling. The same field, with the same typo and the same fill-then-set pattern, exists in `EmojiPackageFragment` and `SearchDetailActivity`, and probably in other screens I still need to check. A rename in only one class would leave the naming inconsistent, so I'm renaming it to `mTabEntities` in every class that has it.

Each field is private, so every reference sits inside its own class. That covers the declaration, the `add` call in the loop, and the `setTabData` argument. Nothing outside the classes should break, but a project-wide search for the old name is still worth doing. Tab order, how the list is filled, and the setter calls stay the same. No new test is needed beyond confirming the build compiles and each tab bar still shows one tab per title.